Several Robolectric test classes each carry their own private copy of the same small view helpers: one collects every text under a view or activity, another finds the TextView showing a given text. The copies drift and clutter the tests. The tests should share one implementation of each through the common test base class, so every test reads screens the same way.

HomeTest defines a static `texts(Activity)` that walks the decor view with `collectTexts` into an `ArrayList`. PackageOrderTest, GroupChatTest, GroupPageTest, TripPlanningTest and GroupJoinTest each hold near-identical `texts` helpers, some taking a View and some an Activity. PackageOrderTest even reaches into `GroupSignUpTest.find` for a text lookup. I am moving `texts(View)`, `texts(Activity)` and the TextView lookup (TripPlanningTest's version, named `findText`) into `TestSupport`, which every one of these classes already extends. Then I delete the local copies. Because the moved helpers are public static members of the superclass, the existing `texts` call sites resolve unchanged.

In HomeTest this means dropping its `texts(Activity)` and the now-unused `ArrayList` import. `List` stays imported, and its own `find` helper, which skips non-visible views, stays local. That visibility check is a different behaviour from `findText`, so it should not be merged. I still need to check the other test classes for leftover `ViewGroup`, `TextView` or `ArrayList` imports. Since this is a pure refactor, the existing tests passing unchanged is the check I need.